The dialog binding classes give their views names that do not match the view IDs used in the layouts, so call sites cannot reach views under the expected names. Rename the public binding fields to follow the layout IDs (for example btnOkey, tvTitle, tvMessage, ivIcon), so code that uses them compiles and reads clearly.

CancelDialogBaseBinding currently exposes cancelButton, iconLayout, iconView, messageView and cancelTextView. CancelDialogBinding then clears the tag on cancelButton in its constructor and runs A101Button.applyState on it on the first bind. Those names do not match the layout IDs the rest of the code probably expects. The fix is to rename the fields in the base class, for example the A101Button becomes btnOkey, and update the subclass to use them. The constructor arguments and the order of bindings[] stay as they are, so nothing changes at runtime. I'm not adding alias fields. Having two names for one view would just keep the mismatch alive.

The same rename goes through the sibling bindings, ErrorBinding, ButtonBindingBase and the other dialog bindings, so they all use one naming scheme. Every caller of the old names still needs to be checked and updated. btnCancel now names a RoundableLayout, and a reader could easily mistake it for a button, so I'll look at how callers use it. A compile of the whole project is the main check. A simple inflate test should then confirm that btnOkey is non-null and enabled after the first bind.